Several Robolectric tests for the quad player build their own anonymous QuadPlayerData, each copying the same sixteen overrides (session, token, local base and beacon URLs, app version, site, provider and so on). They differ only in a few fields such as domainName, emailConsent and watchHistoryInterval. Any change to the QuadPlayerData interface means editing every copy, and the copies can drift apart without anyone noticing. Tests should get a standard player configuration from one shared place and state only the values they actually depend on.

Today QuadPlayerViewModelTest declares playerData as an object implementing QuadPlayerData, with every property written out. Its only departures from the usual test values are domainName "example.test", emailConsent false and watchHistoryInterval 30. QuadPlayerListenerTest carries an almost identical block that uses null, null and 0 for those same fields, and PlayerScreensTest probably builds the same data too. The duplication exists only because no shared builder exists.

The shared testing package already supplies helpers such as noBootstrap and unused, so I'm putting a quadPlayerData builder there. Its named defaults match the common values: token "token", the local base and beacon URLs, domainName null, emailConsent null, watchHistoryInterval 0 and provider "provider". The other fields stay fixed inside the builder. A test then calls quadPlayerData(domainName = "example.test", emailConsent = false, watchHistoryInterval = 30), which keeps this test's earlier values exactly, while the listener test becomes a bare quadPlayerData(). I could have pulled out a base class for tests to subclass, but named arguments make each test's deviations visible at the call site, so I'm choosing the builder. This test module needs the testing package on its classpath, and the build setup still needs checking for that.

In this file the direct QuadPlayerData import goes away and the builder import takes its place. The java.net.InetAddress and TimeUnit imports move into sorted position between the com and okhttp3 imports. The test bodies stay the same. What needs pinning down is that each test sees the same data as before, mainly the non-default domain, consent and interval here. The existing assertions already exercise that, so I'm adding no new tests. I only need to confirm that the whole suite still passes.